The day-difference helper in DateUtils sometimes returns the wrong count when the two yyyy-MM-dd dates span a daylight-saving change in the device's time zone. It should always return the calendar-day difference, for example 2 for dates two days apart, whatever the local zone.

The method parses both strings with a SimpleDateFormat that uses the default time zone. It puts each result into a Calendar and takes getTimeInMillis, and the day count probably comes from dividing the millisecond difference. Each date parses to local midnight. Across a DST transition, the gap between two midnights is an hour short or long of a whole number of days, so truncating division can lose a day.

Setting the formatter's time zone to UTC makes every parsed date land on UTC midnight, which has no DST, so differences are exact multiples of a day. The Calendar instances still use the default zone, but only their epoch millis are read, so that does not matter. I prefer this to rounding the quotient, because it removes the cause rather than hiding it. A test should pin down a pair of dates spanning a DST change under a zone that observes DST, plus the negative case where sDate2 is earlier.